View lookups across the app are cluttered with explicit casts on every findViewById and findView result. These casts are redundant and trigger lint warnings. The codebase should drop them so view binding code reads cleanly, keeps the same behaviour, and stops producing warnings.

In RevertAddDialog's constructor I inflate layout_revert_add_dialog into the view and then assign edtContent, tvNum, tvCancel and tvSure by calling findViewById on mRootView, casting each result to EditText or TextView. Since the generic findViewById signature infers the return type from the target, these casts are redundant. Lint probably flags them as unnecessary casts. The same pattern shows up in RevertDialog, UpdateDialog, SearchRelationView, AddressFragmentDialog and several activities. In the activities the lookup is the findView helper, which probably needs to be generic in the same way, so that needs a check.

The cleanest fix is to delete the casts and let inference do the work. I considered view binding or a helper, but both are larger changes for no behavioural gain. The edge case is a field whose declared type differs from the real view class. The cast would fail at runtime before and after, so nothing changes. Compiling is the main check. A smoke test that opens the dialog and types into edtContent, confirming the counter updates, covers it.